When the payment app returns an extended result that cannot be parsed, or one with no result field, handling the response can crash and the caller gets no usable outcome. It should still report the payment result, falling back to the plain response fields.

Right now, when the intent carries an "extendedUri" extra, I pass it to parseExtendedResult and immediately call response.getResult().equals("APPROVED"). If parsing returns null, or the parsed response has a null result, that throws before onPaymentCompleted is called. Whether the surrounding catch handles it needs a look, but either way the caller probably never hears about the payment. The nesting under the getExtras() null check also adds an extra level that isn't needed.

I'll compute extendedUri in one expression that yields null when there are no extras, which removes the outer block. When parsing returns null, I'll build a PaxResponse from the query parameters already read (result, errorCode and message), so the caller still gets something meaningful. I'll also flip the comparison to "APPROVED".equals(...) so a null result simply counts as not approved. Tests should cover three cases: an extended URI that fails to parse should report false with the fallback fields set; a parsed response with a null result should report false without throwing; an APPROVED result should still report true.